On the change-room screen, choosing a target room a second time piles up duplicates. The room's saved equipment and fees get added again on top of what the first pick already added, so the cost list shows the same fee twice. Choosing a room, or choosing it again, should leave each chosen equipment item, deposit and utility fee listed exactly once.

The chosen lists in ChooseRoomToActivity are mChooseList, mChooseDepositList and mChooseHydropowerList. They are filled by looping over the master lists and appending every entry whose isCheck() is true. In getHouseConfig that loop runs after the room's saved config is merged into mList, mDepositList and the hydropower list. In the furniture onSuccess it runs after mList is cleared and refilled. In all of these places only the master list is cleared, never the chosen list, and the comments even say the chosen lists are "appended"/"extended". So each pick of a room adds the checked items again on top of what was already there. The adapters bound in getRoomFee share these same list instances, so the duplicates show up in rcv_cost.

The fix is to clear each chosen list right before its rebuild loop. After that the chosen list is a pure function of the check flags. I keep the lists as the same objects and clear them in place rather than assigning new ones, because the adapters hold references to them. The comments change from "appended"/"extended" to "put in"/"rebuilt". The test should pick the same room twice and assert that rcv_cost has exactly one row after the second pick. It should check that directly, not wait for it, so that a leftover duplicate fails the test.